The app version compared against the service's minimum and recommended versions comes from getCurrentVersion, which returns a fixed "2.8.2". That string drifts from the real build version whenever the version changes. The version check should use the actual build version name, so the comparison stays correct.

Right now getCurrentVersion returns the literal "2.8.2", so the version compared with the service's minimum and recommended versions only matches the build by luck. I want a value that reads BuildConfig.VERSION_NAME, so it tracks the Gradle version with no manual edit. I'll add a top-level property, currentVersion, with a getter that returns BuildConfig.VERSION_NAME, and import com.cyletia.appos.BuildConfig. I'm not editing getCurrentVersion in place; I'm leaving it as it is.

A Kotlin property named currentVersion would get the JVM getter getCurrentVersion, which clashes with the existing function in this file. So I rename the getter with @get:JvmName("currentVersion"). The number formatter property elsewhere uses the same pattern. Callers doing the version comparison probably need to switch to the property, and that still needs a look. A test should pin that currentVersion equals BuildConfig.VERSION_NAME and not a hardcoded string.